The story item screen casts the first element of a story's content list to ImageTextDetail just to read its text, so that code breaks whenever the content type changes. The story model should expose typed content so the text is read without a cast. Also fix the misspelled "extenstion" variable name.

Right now the fragment takes `story.getContent().get(0)`, casts it to ImageTextDetail, and calls `getText()`. The cast is there because the content list probably isn't typed to an element that has `getText()`. Any element of another type would throw at the cast. I'd rather give the story model's content list a proper element type, so the caller reads `getText()` directly. Wrapping the cast in an instanceof check would only hide the type problem. That means the story class and its parsing, in the other files, need a look so the list element type matches what deserialization produces. The existing comment still holds: an empty list still throws.

In the video click handler I'm renaming `extenstion` to `extension`. It's a local, so nothing else depends on it, and the MIME lookup from `MimeTypeMap` works the same. A test should pin down that a story whose first content item has text shows that text in `tvContent`. It should also check that a URL ending in ".f30.mp4" still resolves to a video MIME type.